On the My Queries screen, two problems show up in both tabs: the purchased-queries list and the ask/answer list. First, if the user leaves a tab or the screen before the list request returns, the app can crash when the response comes back. Second, the "剩余次数" label is supposed to turn grey only when the remaining count is zero. After scrolling, rows with a count above zero can keep the grey colour from an earlier row. Late responses should be ignored quietly, and every row's label colour should match its own count.

Both fragments in this activity call HttpUtil with page 1 and size 50. In the result lambda they assign this.datas and build an adapter with `activity as Context`. Nothing checks whether the fragment is still attached when the result arrives. If the user navigates away first, `activity` is null and the cast throws, and the view the adapter would attach to is gone too. The simplest fix is an early return at the top of each lambda when `view` or `activity` is null, using a labelled return (return@myQueries and return@clientAskAnswerList). I prefer this to cancelling the request, because I don't know yet whether HttpUtil exposes cancellation, and that still needs a look.

The colour bug is in the two convert methods. Each sets the text of tv_state and, when remainAskNumber == 0, paints it #9f9f9f. There is no else branch, so a recycled view that was once painted grey stays grey when it is rebound to an item with a non-zero count. To restore the colour I need the label's original colours. I'd rather not hard-code a second colour that could drift from the layout. Instead, the first time convert sees a given TextView, I store its textColors ColorStateList as a tag keyed by R.id.tv_state, and in the else branch I set that stored list back. Using the view id as the tag key avoids adding a new id resource. Capturing the colours before the zero check matters: the very first bind might be a zero row, and reading the colours after painting them grey would save grey as the default. This needs ColorStateList imported, and TextView is presumably already imported.

A test should bind a zero-count item and then a non-zero item to the same holder, and assert that the second shows the layout's default colour and not grey. It should also show that finishing a tab before the callback fires causes no crash.